The import block in this ad-loading class is out of order: the two `app.ads2` imports are not alphabetical, and the third-party imports sit in one run with no break before the app's own package. Tidy the ordering and grouping so the file reads cleanly and follows the project's import conventions, without changing behavior.

Right now the `app.ads2` group imports `NativeAdInflater` before `AdmobNativeAdListener`. That breaks alphabetical order and will keep tripping import-order checks and producing noise in reviews. Further down, the `com.google.android.gms.ads.VideoOptions` import runs straight into the `com.ralderio.statussaver.statusdownload` imports. That hides where external libraries end and the app's own packages begin. I'm fixing this by swapping the two `app.ads2` lines and putting a blank line before the `com.ralderio` block. I'm not touching anything else: no imports come or go, and the classes referenced stay exactly the same.

A full reformat of the file would also fix the order, but it would bury the intent in unrelated whitespace churn. A small, targeted reorder keeps the history readable. Other files in the project probably need the same cleanup, so I'll check their import blocks for consistency. Nothing at runtime changes, so no behavioral test applies. A successful compile and a clean import-order lint pass are enough to confirm it.